Reading a string from PrefsStore currently goes through a method called getString2. The name is unclear, since nothing explains what the "2" means, and it reads as if there were a competing variant. Callers across the app and its tests should read stored strings such as push_all, push_gids, time_line and waterIds through a plainly named getString, with exactly the same values and defaults as today.

Today every caller fetches string preferences with PrefsStore.getInstance(...).getString2(key, default). That includes the push settings screens, group info screens, MsgListAdapter, the history sync in RunningController and LoadDataService, HistoryManager's delete-id bookkeeping and WaterInfoStore. The settings test also reads push_gids and push_all through it. The odd suffix is the whole problem, because the behaviour itself is fine. I could keep getString2 as a forwarding alias, but that leaves two names for one thing. A clean rename across all callers is simpler, and PrefsStore itself probably needs its method renamed too, which still needs a look.

Nothing about semantics should move. The defaults stay as each caller passes them, "" in most places and "-1" for push_all in PushSettingActivity and MsgListAdapter. The "-2" sentinel check on push_gids stays with the callers. After renaming I'll search the project for any remaining getString2, including files not touched here. In SettingsTest, the wait for a non-empty push_gids and the assertion that push_all equals "1" after user/setPush should read through getString and keep passing unchanged. That confirms the rename changes nothing that is observable.